The click listener no longer builds against the real Material Components library. Case 13 relies on a textfield type and method with unclear names that the library does not expose, and case 14 uses DailyHolder members that have been renamed. Clicking the dropdown end icon should still open or close the dropdown, and the daily tab click should still switch to tab 1.

Case 13 casts `target` to `com.google.android.material.textfield.i_2` and calls `u()`. That is meant to toggle the dropdown on an exposed-dropdown text field. The real delegate, `DropdownMenuEndIconDelegate`, is package-private, and its `showHideDropdown` is private. Placing a helper in the material package would get past the package-private class, but it would still not reach a private method. So I look up `showHideDropdown` on `target.javaClass`, make it accessible, and invoke it. This is the same reflective approach used for the clear-text and password-toggle delegates and the date picker. The lookup works only if the runtime class declares the method itself, so a subclass or a library rename would fail with an exception. Case 14 needs DailyHolder's current names, `selectedTab` and `selectWindTab`. The comment there still describes display mode 1 and `refreshDisplay`, and probably needs rewording.

For tests: clicking the end icon on a dropdown field should open or close its popup. The daily click should leave `selectedTab` at 1 with the wind tab selected.